When the channel-class screen opened from a game page is recreated, for example after the phone is rotated, its class page asks the server for the wrong class and game. After a recreation it should still ask for the same class and game it was opened with.

Right now ClassifyFragment.newInstance writes classifyId and gameId straight into fields and nothing else. When the hosting activity is recreated, the framework rebuilds the fragment itself through its no-argument constructor. Those fields then come back at their defaults, so the request sent as 1214 carries the wrong ids. The usual fix is to keep the values in the arguments Bundle, which the framework saves and restores. I could have made the hosting activity build the fragment again from its intent, but a restored fragment would still lose the values. So newInstance will keep setting the fields and will also put them under "classify_id" and "game_id".

In onViewCreated I read the arguments back before dataManager is created. I pass the current field values as fallbacks, and if getArguments() is null the fields are left alone. A test should open ChannelClassifyActivity with one class (7301) and game 7302, recreate it, and check that the request sent afterwards still carries 7301 and 7302.